The beacon radar has two problems. First, beacon sightings that arrive right as the scan period ends can still be written into the collected results while those results are being read to build the content. The set of beacons used should be fixed at the moment the scan ends. Second, after the radar sends the user to log in, it always reopens itself, even when the user backs out of the login. Backing out should simply close the radar. Only a successful login should restart the scan with the new login state.

Today the range callback loops over the sighted beacons and stores each RSSI in hashMapBeacons under a "major;minor" key, but only while loadJsonTask is null. The scan timer stops ranging, assigns a new LoadJsonTask and executes it, and generateContent then reads the map. The comments describe the map as fixed once loadJsonTask is set. Nothing enforces that, though. The callback and the timer probably run on different threads. A callback can see null, and then the timer can assign the task and start it before the put lands. A stale read of the field could also leave the gate open for longer. Making the field volatile would help with visibility but would still leave that check-then-put window. Using a concurrent map would only make the late write safe to perform. It would not stop the write from happening. So I want the check and the put to sit under the same lock as the assignment, and I use BeaconRadar.this on both sides. The execute call can stay outside the lock. By the time the assignment finishes, any put that was in progress has completed, and every later put sees the gate closed.

onActivityResult currently finishes and then relaunches BeaconRadar with the uuid under "url", whatever the result is. That means cancelling the login drops the user straight back into a new radar. I keep the finish call in every case and start the new activity only when resultCode is RESULT_OK. I also update the comment to match. I still need to check that the login screen really sets RESULT_OK on success. If it doesn't, a successful login would stop restarting the scan.

Tests should check three things. A cancelled result finishes the activity without starting another one. An OK result starts BeaconRadar with the uuid as "url". Sightings delivered after the scan timer fires leave hashMapBeacons unchanged.